The recommendation-code popup in IntroduceWinningActivity holds the QR code ImageView in a local named `imv_width`, which says nothing about what it is and does not match its layout id `imv_pop_erweima`. Rename it so the code reads clearly and lines up with the same popup code in PersonalDataActivity. Behaviour must not change.

Right now the popup setup finds `R.id.imv_pop_erweima` but stores it as `imv_width`, then passes it to `onDecodeClicked` along with `model.getObject().getQrode()`. The name hints at some width setting, which misleads anyone reading the method. PersonalDataActivity already uses `imv_pop_erweima` for the same view, and I am also renaming its edge views from `imv_pop_*` to `view_pop_*` to match their `view_pop_*` ids. The simplest fix is to name each local after its layout id, so a reader can find the XML element from the variable.

This is a rename of a local only. The variable is declared and used inside this one method, and it is declared final, probably because an inner listener uses it. So I have to update every use in the method, including any inside anonymous classes, or the build fails. Nothing at runtime changes: the same view still gets the decoded QR image. No test needs to change. If the build passes and the popup still shows the QR code, that is enough to check.